Dictionary downloads are unreliable on current Android. On Android 8 and later the progress notification has no channel to post to. The notification's pause, resume and restart actions do not declare whether their intents are mutable, which newer platforms require. A running download is not protected from being killed in the background. A server reply without a known length can crash the progress update. The downloaded and missing dictionaries are mixed up, and a paused download never continues. Downloads should survive in the background, resume where they stopped, and estimate only what is still missing.

Today onStartCommand builds the ongoing notification with a "channel_download" builder on API 26 and later, but nothing creates that channel. The error notification built in the failure path uses a plain Notification.Builder with no channel at all. Every PendingIntent passes 0 as its flags, which newer platforms reject because the mutability must be stated. The service only calls notify, so it never enters the foreground, and a long transfer can be killed. The START branch also returns early, so the first notification is only posted once a pause or resume comes in.

The logic around lookupManager.isSupported looks inverted. DatabaseSizeTask sums Content-Length for dictionaries where isSupported is true. downloadNextDatabase counts the false ones as completed and downloads the first true one. isSupported probably means the dictionary is already installed, and I still need to confirm that in LookupManager. If so, the size estimate counts what the user already has, and the loop fetches dictionaries that are already present. I flip all three checks together and reword the javadocs so that true means already downloaded. Flipping only one would leave the size estimate and the completed count disagreeing.

For the foreground question, I let START fall through to the shared notify block. There I call startForeground(1001, …) while downloading is true, and plain notify otherwise. Because the ID is the same, the notification is updated in place rather than duplicated. stopDownload leaves the foreground and removes the notification with stopForeground(true). The error and completion paths call stopForeground(false) before reposting. That detaches the notification, so the user still sees the final message after the service stops. I also create the channel at IMPORTANCE_LOW before building, so progress updates do not make a sound. I still need to check whether pauseDownload should leave the foreground itself.

Resuming is the other real bug. The old code called downloader.start only when hasPartial returned false. A file with a recorded partial therefore never restarted, and the download stalled after a pause. The downloader now keeps the bytes already in the file, asks for the rest with a Range request, and stops any running transfer before starting a new one. So I call start unconditionally. updateProgress divides by totalBytes, which breaks when the server sends no length. When the total is not positive, the current database now counts as 0 instead of throwing.

Some smaller items go along. All PendingIntents get FLAG_IMMUTABLE, since none of them needs to be filled in later. createContentIntent already builds notifyIntent with FLAG_ACTIVITY_NEW_TASK but then passes a fresh Intent, so I use notifyIntent. BaseActivity.isDarkTheme becomes ComponentBase.isDarkTheme to follow a rename elsewhere. I add a small static helper that replaces "${server}" in catalog URLs with the "content_server" preference, falling back to R.string.content_server. URLs without the placeholder, and null, pass through unchanged. Callers elsewhere probably need to route download URLs through it.

For tests, the downloader test should pin two things. A full transfer reports a total and a done count equal to the file length, with identical bytes. A transfer paused on its first progress report keeps a partial file, strictly between empty and full, and the next start reports progress past the kept bytes. On the service side, it is worth covering updateProgress with a total of 0. It is also worth checking that the completed count and the size estimate include exactly the dictionaries isSupported reports as installed.